Several icon-building blocks in the settings screen and other screens declare local variables that nothing ever reads, such as a default fill type and a Color companion reference. They clutter the code and trigger unused-variable warnings. They should be cleaned out, along with any imports that only they use, and every icon should still render exactly as it does today.

In SettingsScreen, the lazily cached QrCode2 and Info icons each call iconBuilder and then read VectorKt.defaultFillType into a local fillType and Color.companion into colorCompanion. Neither local is passed to iconBuilder, solidColor or the PathBuilder, so both are dead. The VectorKt import exists only for that read. The same pattern shows up across other screens, along with a few unused arrangement, fontWeight and ActivationStore locals. Dropping the locals and the orphaned import is the whole fix here.

Before deleting anything, I want to be sure no read is doing real work. All the other files in this cleanup still read Color.black or its equivalent, which initializes the owning class anyway, so the extra companion read probably adds nothing. The fill-type field probably has no side effect, but that still needs a check. Nothing's behaviour should change, so no new test is needed. A build with unused-variable warnings turned on, plus a visual check that the icons look the same, covers it.